Creating a dimension through `DimensionMetadataCommand` fails, or risks failing, because the command's properties are force-cast to one concrete property-bag type. Dimension creation should accept whatever property bag the metadata command info supplies, so that valid create-dimension commands are not rejected with a cast error.

In `createDimension`, the code reads `metaCmdInfo.properties` and casts it with `as ImmutablePropertyBag` before using it with the cube builder. If the command info holds any other implementation of its property type, that cast throws at runtime even though the downstream code probably only needs the general interface. The cast also ties this command to a concrete class for no clear gain. I will drop the cast and use the property as-is, and remove the now-unused `ImmutablePropertyBag` import.

Before doing this, I need to check the declared type of `MetadataCommandInfo.properties`. I also need to check that the builder calls that consume `properties` accept that declared type. If they really require an immutable bag, the right fix is to widen their parameters, not to keep the cast. A test should create a dimension from command info whose properties use a non-immutable implementation and confirm it succeeds. The existing immutable case should keep working.